The member card detail screen's action dialog code is hard to follow because its fields are misnamed. The dialog is called a title bar, its share and delete entries are called title text and right title text, and the flag that marks the delete-confirmation step is called a pending refresh. The fields should be renamed after what they actually do, with no change in behaviour, so the next person editing this flow isn't misled.

In MemberKaDetailActivity, titleBar is a PhotoSelectDialog. titleText and titleRightText are its take-pic and pick-pic views, which this screen labels "分享" and "删除". pendingRefresh is set to true when the user first taps delete, and the next tap on delete then sends a Vips update with state false. It is cleared in MemberKaEditClickListener. None of this involves refreshing or a title bar, so I'm renaming the fields: actionDialog, shareItem, deleteItem and confirmingDelete. I'm keeping PhotoSelectDialog and its onTakePic/onPickPic callbacks as they are. That dialog is probably shared with other screens, and renaming its API would spread the change well beyond this screen.

The fields are package-private and are read directly by helper classes, so every reference has to move together. That means MemberKaActionListener, MemberKaEditClickListener, MemberKaShowDialogRunnable, initViews, bindListeners, and the comment about construction order. I also need to search for any other class that still uses the old names. Since this is a pure rename, a test only needs to confirm the existing flow. The first delete tap switches the share entry to the warning text and turns it unclickable and white. The delete text turns #f1c313 and the dialog shows again after 300 ms. The second tap runs the update. Reopening the dialog through the edit listener resets both items.